The countdown collector keeps the fragment's time binding in a local named `b`. Elsewhere the code calls it `timeBinding`, and a single letter says nothing about what it holds. Please rename the local to match the property so the method reads plainly and is easier to maintain. Behaviour must not change: ticks are still dropped when there is no binding, and the views update exactly as they do now.

In `emit`, the collector reads `productFragment.timeBinding` into a local called `b` and returns early when it is null. Every later view lookup goes through that local: `subtitleText` and `iconImage` for the countdown text and tint, `divider` for the separator, `titleText` for the end date whose `startToEnd` is anchored to the separator, and `contentLayout` for the container that is shown at the end. The name `b` is the only problem here. It is a bare letter in a method that already has several view locals with descriptive names. I'm renaming it to `timeBinding`, which matches the fragment property it comes from. That seemed better than inventing something new like `binding`, which would be less specific about which binding this is.

This is a local-only rename, so nothing else in the project needs to change. I keep the elvis early return, the `isBlank` branch, the `mapInitialized` guard on tinting, and the unconditional show of `contentLayout` exactly as they are. Shadowing the fragment's property name is fine because the property is always reached through `productFragment`. No new test is needed. Any existing tests of emit with a null binding, a blank countdown and a non-blank countdown should still pass unchanged.